The lose panel builds each of its images from a bare integer resource id such as 376, 423 or 440. It also passes a bare byte 2 as the anchor for the dimming overlay, and it switches screens with setST(4), setST(13) and setST(3). Nobody can tell which picture or which screen a number stands for without looking it up elsewhere, so editing the panel or checking it in review is slow and easy to get wrong. The panel should refer to images, the anchor and game states by their existing symbolic names. Layout and behaviour must stay exactly as they are.

In init(), Lose builds every piece of the failure overlay as an ActorImage. The first argument of each call is a raw number: 376 for the full-screen mask, 423 for the backdrop, 426 for the word art, and 330 and 329 for the two side ornaments. After those come 383 for the back button, 440 and 447 for the shop button and its label, 429 and 424 for revive, 431 and 422 for retry, and 425 for the frame. The mask also takes a bare (byte) 2 as its anchor. Three of the button handlers, for back, shop and retry, call MyGameCanvas.me.setST with 4, 13 and 3. None of these numbers explains itself. In this one file, the only hint to what they mean comes from the variable names and the comments. Since Lose already implements GameConstant, the names for these values are probably already available to the class.

What causes the trouble is only how readable the code is. The runtime values are fine. My plan is to put in the matching name for each literal: IMG_MENGBAN, IMG_LOSEBJ, IMG_LOSEWORD, IMG_GUAISHI6, IMG_GUAISHI5, IMG_SHOPJNBACK1, IMG_PAUSESUPERGIFT, IMG_WINSHOP, IMG_PAUSECONTINU, IMG_LOSEDIAMOND, IMG_PAUSEMENU, IMG_LOSEAGAIN and IMG_LOSEKUANG. The anchor becomes HCENTER_VCENTER, and the states become ST_MISSION, ST_Shop and ST_STARTLOAD. Before I rely on any of these names, I still need to look in GameConstant and confirm that each one equals the number it replaces. If even one differs, the panel would quietly show the wrong texture or jump to the wrong screen. Some pairings look odd, such as the shop button using IMG_PAUSESUPERGIFT and the retry button using IMG_PAUSEMENU. That oddness is a reason to check the values, not to "fix" the images.

I could also add local constants inside Lose, or put comments next to each number. Both options would duplicate a table that already exists, and that table could drift over time. Using the shared interface keeps a single source of truth, and the same names can be used in the other UI screens later. I am deliberately leaving the coordinates and the rest of the numbers alone: 400, 240, 1000, the button positions, and the ShopJnSpine arguments such as 0x18 and (byte) 126. They are layout or unclear spine parameters, and giving them invented names would only hide what they are.

There is one type detail. The anchor parameter was passed as (byte) 2. If HCENTER_VCENTER is declared as a byte, Java accepts it directly in that argument position, but a compile-time int constant is not narrowed automatically there, even if it fits in a byte. If it is declared some other way, the ActorImage constructor may not resolve. I will check how the constant is declared before dropping the cast.

Nothing else needs to change for this. The listeners, the costNum pricing with its comment about values read only at init, and the touchable settings all keep working as they do now. Other screens probably have similar bare literals, but those belong in separate cleanups.

Because every replacement is meant to be value-identical, a test should pin down that fact. It can assert that each constant used here equals the original literal: IMG_MENGBAN is 376, HCENTER_VCENTER is 2, ST_MISSION is 4, ST_Shop is 13, ST_STARTLOAD is 3, and so on for the rest. A manual check should open the lose panel, confirm that every image looks the same, and confirm that back, shop and retry still land on the mission, shop and reload screens.